The map-layers choice on the home map is not applied. Turning traffic off or satellite on in the layers dialog leaves the map showing traffic on a normal map. After a restart the choice is lost. The map should show the chosen layers and keep them across restarts.

In UserData, initPreferenceData reloads auto-connect, auto-sync and the last location from NaviAsstApp.mPref. It never reads the satellite and traffic flags, so bShowMapSatellite and bShowMapTraffic start each run at their field defaults. A comment on setbShowMapTraffic says as much. On the HomeActivity side, the preference reads in onCreate-time setup and onResume throw away their results and always call aMap.setTrafficEnabled(true). The dialog's save path and the traffic toggle also hard-code true, and nothing sets the map type. I'll load both flags in initPreferenceData from Flag.SETTING_SATELLITE and Flag.SETTING_TRAFFIC. I'll use the same defaults HomeActivity uses, false for satellite and true for traffic, and drop the stale comment.

HomeActivity then has to pass the real values to setTrafficEnabled and setMapType, choosing MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL. It must do this at setup, in onResume, when the dialog saves, and in the traffic toggle, which should also update UserData. A test should check that the AMap traffic flag and map type start at "true, normal". It should then check that both follow the dialog, and that a fresh app start restores them and the dialog's check marks.